The atomic UI library offers several overlapping helpers for setting margins from dimension resources, including setMarginsFromRes, setMarginResources and setMarginsInDimen. Each takes its arguments in a slightly different way, so call sites are inconsistent and harder to read. Snippet type 66's right-button spacing should use the single consolidated resource-margin helper, and its spacing behaviour should stay as it is.

In ZV2ImageTextSnippetType66 the right button gets its start margin from a dimension resource. It uses sushi_spacing_base when currentData has a rightButton, and sushi_spacing_femto otherwise. Both calls go through setMarginsFromRes with a named start argument. Other call sites in the project are moving to setMarginsRes, with named top, bottom and start style parameters that take dimension resource IDs. This file should follow so that only one resource-margin helper remains. The swap needs setMarginsRes to accept start as a resource ID and resolve it as setMarginsFromRes did, so I should check its signature.

I am swapping the import and both calls in place and leaving the let/elvis branching and the empty click listener untouched. Both branches need the change, because recycled views pass through either one. I still need to check whether setMarginsRes leaves unspecified sides alone, as the old helper probably did; otherwise top and end margins could be reset. A test should confirm that the start margin resolves to the base value with a button and the femto value without one, and that the other margins are kept.